The test where a circle is updated by a new object currently runs only for the AMap map types and is skipped for every other type. It should run for all map types. For AMap it should check that exactly one moving marker exists. For the other types it should check that no marker appears. On every type, removing the circle should leave no markers behind.

Right now aCircleUpdatedByANewObjectStaysOneMovingMarker begins with assumeTrue(type > 2). For any type of 2 or lower the test is silently skipped. So the add, update and remove path gets no coverage on those engines, and a stray marker or a crash there would go unnoticed. I would rather run the same sequence on every type and make the expected count depend on the type. That means one marker when type > 2, and zero otherwise. I also want a short comment saying that only the AMap types move a marker along a circle.

The final assertion stays as it is. After removeCircle(update), the marker count must be 0 on every type. Once the assumption is gone, the static assumeTrue import has no remaining use, so it goes too. The test should still add the update twice. That pins down that re-adding the same id does not duplicate the marker on AMap and does not create one anywhere else.